The identity event adapter cannot be handed to a Google Play Services task as a success listener. Its success callback goes through an unclear interface and method pair, and it reads event data from an unclear field. It should work directly as a standard task success listener and pass the result to the wrapped handler through that handler's normal function entry point. That way, deep-link and callback results reach the handler without extra glue code.

Today `IdentityEventAdapter` implements an interface named `cH0`. Its `dispatch(Object)` casts `wrapped` to `MultiActionHandler` and calls `F` on it. `MultiActionHandler` already implements `Function1`, so `invoke` is its natural entry point. The adapter also declares `ExtensionEventListener`, `Rk1.Code` and `VideoSink`, and it is already a multi-role bridge. I'd rather swap `cH0` for Play Services' `OnSuccessListener` and rename the method to `onSuccess` than put yet another wrapper around it. The result then goes to `displayManager.invoke(userId)`. Any remaining callers of `dispatch` or `F` probably need a look. The event path currently reads `event.B` as a map. I'll switch it to `event.data` with a cast to `Map<String, Object>`. That cast is unchecked, so a non-map payload would only fail at the cast. The `optedouthitsent` handling stays as it is.

Alongside this, `MultiActionHandler` should cast its captured `data` to plain `Function1` in the item and link branches. Its deep-link branch should read `payload.cardData` in place of `tag`. Edge cases stay as they are. `wrapped` must be the matching type or a `ClassCastException` follows, and a null `wrapped` throws before the event is read. Tests should check three things. A successful task result reaches the handler's `invoke` unchanged. An event with `optedouthitsent` false still proceeds. A missing key or a value of true does not.